The hand-written view bindings look up their views through a separate `resources.ViewIds` table instead of the app's generated resource IDs. Those lookups should use the real IDs the layouts declare, so that binding keeps finding the right views as the layouts change.

ImageItemBinding.bind currently reads the avatar, badge and label IDs from `ViewIds`. Inside the `missingId` block it assigns each to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the last ID tried can be reported. It casts the root to LinearLayout before it looks up label. The trouble is the indirection. The IDs come from a side table that must be kept in step with the layout by hand, when the project's `R` class already provides them. I'll import `ge.beeline.odp.R` and switch to `R.id.avatar`, `R.id.badge` and `R.id.label`. I'll keep the labeled-break structure and the lookup order as they are.

The same swap is going into the swipe-reveal and card bindings. The card binding also moves to `R.layout.loyalty_cards` and renames `searchInput` to `editName`, so callers of that field need checking. Once every binding stops importing `ViewIds`, it may be removable, but I'll confirm that first. A test should inflate the real layout and check that every field is non-null. It should also check that a layout missing one of these views throws and reports that view's ID.